Partial credits made from the credit partial form go to the billing facade with no master key. Because of this, the new credit item isn't tied to its owning credit the way Credit All items are. Partial credits should carry the owning credit key so the created items belong to the right credit.

In the partial credit flow, the controller collects quantity, rate, amount, creditBy and notes and then calls bilBizFacade.createCreditItemForInvoiceItem. It passes inMasterPrimaryKey as a hard-coded null, and the comment next to it says so on purpose. The controller already has creditGkey, the key of the owning credit, and the Credit All path probably sends that as the master key. With null, the facade probably can't attach the new credit item to its parent credit, or it has to guess the parent.

The fix is to pass creditGkey in place of null and to rewrite the comment. I'm not moving the key into primaryKeys or adding a new parameter, because the facade signature already has a slot for the master key. I still need to check what happens if creditGkey is null here, for example if the form opens without a credit, and whether the facade rejects that case. A test should create a partial credit against an existing credit and check that the new item belongs to that credit, the same way a Credit All item does.